The shared holder of UI colours is called BandColors, but most of what screens read from it has nothing to do with light-level bands. The condition card's body text, the address highlight, info notes, shadow and hint colours all come from it. The name misleads anyone looking for general text or accent colours and suggests those colours change with a band. Please give the holder a name that says it is the app's general colour palette. Every screen must look exactly as it does now.

Right now the conditions card gets its colours from BandColors. Its sentence about sun phase, degrees, direction and start time uses sizedTextStyle with BandColors.bodyColor at size 14. The twilight citation, shown only when altitude is above -6 degrees, and the "turned this walk down" note, shown only when uploaded is explicitly Boolean.FALSE, both use adequateBandColor at size 12. Other screens read highlight, info and shadowColor from the same holder. So the holder is really the app's general palette, and only a few of its members, such as adequateBandColor, are about bands. The class name is the problem, not the values.

I considered splitting the holder into a band-colour part and a general part. That would mean deciding where adequateBandColor belongs, and it is used both as a band colour and as an ordinary accent, for the notes here and the "What it still cannot do" title. A split would spread that choice across many call sites for little gain. Renaming the holder to a neutral palette name and keeping every member name as it is leaves each value and each reference exactly as before. Only the qualifier changes. The conditions on altitude and uploaded, the text sizes, padding and strings all stay the same.

The rename has to reach every reference, including the reading card section, the screen lambdas, the pole field hint and probably more files I still need to sweep. Any reference I miss stops the build, so a full compile is the first check. There is no logic change to unit-test. What a test should pin down is that the rendered colours are unchanged, for example a screenshot comparison of the conditions card in both the twilight and the upload-rejected states, since those two branches use the renamed colour.